StoreFilterAdapter only accepts a MutableList, so callers holding a read-only List of stores cannot pass it directly. Its row binding also refers to a title view name that no longer matches the shared naming. It should accept any nullable list and bind the store name to the renamed title.

Right now StoreFilterAdapter's constructor takes a MutableList<StoreData>? and hands it to HeaderFooterAdapter. Nothing in this adapter mutates the list; it only reads each StoreData to set the row's selected state and title. Requiring a mutable type forces callers to copy or cast read-only lists for no reason. The sibling adapters (StoreUserAdapter, StoreManageAdapter, StoreStatusAdapter, the channel income adapters) are moving to List<...>? in the same pass, so I'll match them. Widening to List depends on HeaderFooterAdapter's constructor accepting a plain List; that needs a check.

The binding's title view is being renamed to titleText across the store item layouts. So in the holder I'll write the store name through binding.titleText instead of titleView; the layout XML id must change with it, or the generated binding won't compile. Selection stays a TextUtils.equals on store_id against selectedStoreId, so a null selectedStoreId still selects only stores with a null store_id. A test should cover passing a read-only list, plus the selected-state and title binding.